Rewarded ads break after the first use. Once a Pangle rewarded ad has been shown and closed, the manager keeps saying an ad is loaded, so the next watch attempt has nothing fresh to play. Each Pangle load failure also piles another Unity listener onto UnityAds, which stacks duplicate callbacks and toasts. A closed ad should count as spent, and repeated failures should each be reported only once.

In PangleRewardManager, onAdClose grants the reward if rewardVerify was set, but it never clears mttRewardVideoAd or isReadyToPlayRewardAd. isPangleRewardedAdLoad can only switch the flag to true, and its comment even says it stays true. So after one view the manager still reports a loaded ad that has already been played. The fix is to drop the ad reference and clear isReadyToPlayRewardAd in onAdClose, before the reward branch runs. A fresh loadPangleRewardAd then has to happen before the next play. I'll reword the comment on isPangleRewardedAdLoad to match. The Unity path still sets the flag back to true whenever Unity reports the placement ready.

The failure path builds a new UnityRewardManager on every Pangle error. Each load on that manager calls UnityAds.addListener with a new UnityAdsListener. Listeners pile up, and one failure ends up raising several callbacks and toasts. I'll create the Unity manager only when mUnityRewardManager is null and reuse it after that. Inside UnityRewardManager, the listener should be a single final field, so adding it again on each load probably leaves UnityAds holding it once. That depends on how UnityAds keeps its listeners, and I need to check it. Tests should show that isPangleRewardedAdLoad is false after close and that a second load can grant the reward again. They should also show that two failures give exactly one new toast each.